Every caller of `DimenUtil.dp2px` has to add its own `(int)` cast before handing the pixel size to item decorations, layout params and similar APIs. The call sites should be able to use the result directly, so spacing code stays short and every screen converts dp to pixels the same way.

In the VIP time-picker screen, both `SpaceDecoration`s are built from `(int) DimenUtil.dp2px(this, 5)` and `(int) DimenUtil.dp2px(this, 4)`. The same casting pattern appears around `DividerDecoration`, `LinearLayout.LayoutParams` and other `SpaceDecoration`s in other activities and fragments. The cast is needed today probably because `dp2px` does not yield an `int`. That means each caller decides the rounding on its own, by truncating.

I plan to let the helper produce the integer pixel value and drop the casts at the call sites. The alternative is to keep casting everywhere, which leaves the conversion rule scattered. Since the helper now owns the conversion, I need to check what it does for small inputs like the 0.5f used for a divider elsewhere, so thin lines don't collapse to zero.

Every other caller of `dp2px` has to be updated in step. That includes the other activities and fragments; the `TitleAlphaChange` call's cast goes too, though that cast is on `scrollY`, not on a `dp2px` result. That method probably needs its parameter type checked.

A test should pin down that the 4dp and 5dp spacings, and a 0.5dp divider, come out as the expected pixel sizes at a few densities.